Our shared main-thread runnable sits inside the CameraX library's own package under an unreadable name, so it looks like library code. It could clash with the real CameraX artifact. It should live in the app's own package under a name that says what it does, with identical behaviour.

Today `m2_2` is declared in `androidx.camera.core` and takes a `kind`, a `target` and an `argument`. Each call site picks a kind number:
- `CameraActivity` posts kind 1 on the view finder.
- `PostMessageAction` uses 2.
- `LocationTracker` uses 3.
- `SaqDialog` uses 4.
- `ExecutionTask` uses 5.
- `AnielDownload` uses 7 and 8.

Keeping app code in a library package is fragile, because a package clash with the real CameraX classes is possible, and the name tells a reader nothing. Renaming it in place would keep the first problem, so I am moving it into the app's util package with a descriptive name. The kind numbers and the dispatch stay exactly as they are. A mismatched target and argument pair still throws `ClassCastException`.

Leaving the CameraX package means `CameraX` and `Preview` need explicit imports. I still need to check that the class used nothing package-private there. The `else` branch builds a kind-4 instance of itself, so it must use the new name. Every caller gets its constructor updated, and every caller except `AnielDownload` gets its import updated. `AnielDownload` loses its old import, and I need to check whether its package still resolves the new class. A build plus a check that each caller still reaches the same handler pins this down.